The list adapter for order stops names its row-index parameters inconsistently: one method takes "positions", another "p", and the getItem/getItemId overrides take "arg0". All of these mean the same thing, the index of a stop in the list. The mix makes the adapter harder to read, and it hides the fact that uploadImage and showActionPopup work on the same row index as the adapter overrides. I want one clear, consistent name throughout, with no change in behaviour.

In OrderAdapter, uploadImage takes an int named "positions". It uses that index only to build an UploadCallback, so the callback knows which stop to update. The comments already say the upload itself always sends the file at ImageUtils.imagePath. showActionPopup takes "p". It stores that index in OrderDetailFragment.checkPoint and reads items.get(p).getWeight() to choose between the take-goods and arrived-goods titles. getItem and getItemId use "arg0". Every one of these is a row index into items, so I will rename them all to "position", which matches the usual adapter naming in getView.

This is purely a rename of locals and parameters. Parameter names are not part of a Java method signature, so callers and overrides are unaffected, including the @Override methods. While I am in the uploadImage call site, I can also pass "this" instead of "OrderAdapter.this". The call sits directly in an instance method of the adapter rather than inside an anonymous class, so the two expressions refer to the same object.

I need to check that nothing inside these method bodies already uses a local or field called "position" that the new parameter name would shadow or clash with. I will also check that the comments still read correctly after the rename. No test is needed beyond confirming the file compiles. If there is a check, it should confirm that getItem and getItemId still return items.get(position) and position, and that showActionPopup still chooses its title based on the weight of the row at that index.